The general settings entry in the main menu does nothing when tapped. The screen it is meant to open, holding the push-notification options from R.xml.preference_general, does not exist yet. Users have no way to turn notifications on or off, including the favourites-only option. Tapping the entry should open a settings screen with those options, and changes there should take effect right away.

Right now `openGeneralSettings()` in MainActivity has an empty body, and its Javadoc says the screen doesn't exist. So the menu entry is a no-op. The fix in MainActivity is small: start a new preference activity through `ActivityIntentHelper.launchIntent`, the way other screens are probably launched, with a plain explicit Intent. That needs the Intent import and an import for the new activity, and the Javadoc should drop the "does not exist yet" wording.

The real work is the new activity. I'll model it on TimerPreferenceActivity, so it's probably a BaseActivity hosting a PreferenceFragment that inflates preference_general. The fragment has to be public static so the framework can recreate it. Turning the master "notifications" switch or "notifications_favorites" on or off must re-run `PreferencesHelper.shouldNotifyChampion` and subscribe or unsubscribe the favourite champions' push channels. The listener is registered in onResume and unregistered in onPause, so it never leaks. Tests should check two things: tapping the entry starts that activity, and flipping each checkbox changes the push subscriptions.